loadConcurrently is meant to run four loads in parallel and report an error only when all four fail. Today one failing body cancels the others and aborts the whole call, so partial results are lost and the screen cannot show whatever did load.

The function wraps its body in coroutineScope. It starts four async blocks on Dispatchers.IO and then awaits them. Under coroutineScope, an exception in any child cancels the scope and its sibling asyncs, and the failure propagates out of loadConcurrently. The documented rule is that an error is reported only when all four fail, and that rule cannot hold this way: the first failure cancels the other three before they can finish. The fix is to use supervisorScope. A failing async child then does not cancel its siblings or the scope. Its exception shows up only when that Deferred is awaited, and the code below probably catches it there and turns the result into null. The other approach would be to catch errors inside each async body, but that changes the bodies, while changing the scope builder fixes it in one place.

I still need to check that each await is wrapped so a failed body yields null and does not rethrow. I also need to check that onError fires only when all four values are null or failed. A test should make one body throw while the others succeed. It should assert that onComplete receives the three values and a null, and that onError is not called. When all four throw, onError should run.